When the WebSocket service reconnects, or when the service itself is destroyed, the previously opened socket is never closed. Connections pile up or linger, and a dead service may keep trying to restart its connection. The service should hold at most one live socket and shut it down cleanly when it is destroyed.

The connect routine builds a fresh client and request, creates a new WebSocketListener, and assigns the result of client.newWebSocket to the lateinit ws. It does this every time it runs, without touching whatever ws pointed to before. The existing comment already says each call rebuilds client, gson and webSocketResponse, so a socket opened earlier keeps running. Nothing overrides onDestroy either. When the service goes away, the socket stays open, and restartConnection probably stays true, so the listener may still schedule reconnects. Before reassigning ws, I close the old one with NORMAL_CLOSURE_STATUS, guarded by ::ws.isInitialized because the first connect has nothing to close.

In onDestroy I first set restartConnection to false, so the close the listener then sees does not start a reconnect. After that I close ws under the same guard and call super. I still need to check that the listener's onClosing and onClosed paths respect restartConnection. Closing the old socket before replacing it also triggers callbacks on the old listener. Those callbacks are probably harmless, but I should confirm they don't reconnect.

A test should check three things. A second connect leaves only one open socket. Destroying the service closes ws with the normal status code. After destroy, no further connection attempt happens.